Timer callbacks and a few helpers in the live-room UI use vague parameter and local names like `l`, `str` and `obj`. That makes the countdown arithmetic and string handling harder to follow. They should get descriptive names, with no change in behavior.

In InviteDialog the CountDownTimer's onTick takes a parameter named `l`. The refuse button label is built from `(l + 200) / 1000`. A lone `l` is easy to misread as the digit 1, and it hides that the value is the milliseconds still left. The 200 ms offset only makes sense once you know that. I'll rename it to `millisUntilFinished`, the name Android uses for this callback. The expression and the comment about late ticks stay exactly as they are.

This is one of several matching renames in the same pass. PkInviteDialog and RoomTopIconView have the same `onTick(long l)` pattern. Elsewhere, `str` becomes `text` or `format`, and `obj` becomes `roomToken`. Each rename is local to a parameter or variable, so no call sites change. There is no new behavior to test. A build, plus checking that the countdown label still shows the same seconds (for example, 8850 ms left still shows 9s), is enough.